The test KDoc comments begin with short codes such as N1/N2 and N1. These codes point to an external list of scenarios that readers of the tests do not have, so the comments are hard to follow. Each comment should describe the behaviour it checks in plain words, with no codes.

In this Kotlin notes test, two test methods have KDoc that starts with scenario codes. createEditDeleteNote is labelled "N1/N2", and listFollowsSaves is labelled "N1". After the code comes a plain sentence that already says what the test checks. The code adds nothing a reader can look up in the project, and it can drift out of step with whatever numbering it came from. The other test classes use the same labelling (S1–S4, L1/L2, H1–H7, A1–A5, N3), so I am removing the codes across all of them in the same pass. Leaving some in place would be inconsistent.

The fix is to drop the prefix and capitalise the sentence that remains. Where a code named something a reader needs, such as H2's card, I replace it with a description ("the home almanac card"). I don't add a mapping table anywhere, because the sentences already carry the meaning. The test bodies, names and assertions stay as they are, so nothing new needs testing. The suites should simply run as before.